The bill list on the home screen is broken. It does not build, because it calls names that do not exist on the view pager callback, the pull-to-refresh layout, or the month page's data loader. Its logic for re-selecting the list tab also listens for the wrong menu id, so tapping the tab again never fires. The list page should build and work as intended: swiping moves between months, pull-to-refresh reloads and then closes, the loading state shows in the title bar, and re-selecting the list tab reacts. It also needs a plain "no data" hint for its empty state.

The list fragment collects homeViewModel.bottomNavMenuId but keeps only R.id.beansToolbarFilterItem. That is a toolbar filter item, not the list tab, so the block that reads viewModel.timeMillis and the current time, probably to jump back to the current month, never runs when the list tab is selected again. Several calls are also wrong against the real APIs. The ViewPager2.OnPageChangeCallback overrides a method named c, so the swipe-direction logic that checks billsViewPagerPosition >= 0 is never called. The refresh layout assigns a field g0 and calls l(500). The call to initData on the current month fragment passes a parameter called onLoadStateChanged. I will change these to the real names: R.id.menu_home_list, onPageSelected, setOnRefreshListener with finishRefresh(500), and loadingListener. The bodies stay as they are: RefreshTime.update(0L), refreshData(), the title bar loading flag, and the error toast.

I am fixing the names where they are used and not adding shims with the odd names, because each odd name already has a clear public counterpart in the same library or fragment. The refresh callback keeps its explicit OnRefreshListener wrapper. finishRefresh(500) probably delays closing the header by that many milliseconds. The empty-state hint comes from a small private class that appends R.string.no_data to a SpannableStringBuilder. It matches the buildSpan helper's builder shape, so the empty view can use it. EmptyHandler stays empty for now.

Other parts of the project have to line up with this. RefreshTime and the home-page state objects need to exist, and initData needs to really take loadingListener, which I still have to check in the month fragment. I should also check that menu_home_list is the id the bottom navigation emits. A test should confirm three things: re-selecting the list tab triggers the reset, swiping forward and back moves one month each way, and a pull-to-refresh resets RefreshTime to 0, reloads, and finishes the refresh.